When the VOD player is opened with only a content id, nothing plays after the user authenticates, because the item is never loaded. The player should fetch the VOD item once, respect parental locks, and start playback. Stream-check reports should also always carry the id of the content being played.

Today onAuthenticatedAction in PlayerActivity is an empty body. So once authentication succeeds, nothing fetches the VOD item for mContentId, mAsset stays null, and the player never gets anything to preload. I want that hook to look the item up through the Vod service's getById, store it in mAsset, and hand it to mPlayerControlCenter.preloadAsset. Per the existing flow, onPlayerLoaded then starts playback. Authentication callbacks can fire more than once, so I return early when mAsset is already set. That keeps re-authentication from refetching or restarting the stream. If ParentalControl reports the content as locked, I keep the asset but skip preloading. Errors are only printed for now, which is a weak spot worth revisiting.

checkStream currently forwards whatever id its caller passes. I switch it to parse mContentId so the reported id always matches the content being played. mContentId must then be numeric, or Integer.parseInt throws. Tests should cover four things: exactly one fetch across repeated auth callbacks, no preload for locked content, preload for unlocked content, and checkStream reporting the content id.